When someone sends a document such as a PDF in a chat, its message row shows no file name. The recipient can't tell what was sent without opening it. Received photos already show a thumbnail and open in the viewer. Non-image attachments should likewise be recognizable in the conversation, with the row showing the document's file name. Tests should cover this so it does not regress (issue 17).

The existing test receivedPhotoShowsThumbnailAndOpensInViewer writes a PNG under Download/RCS and delivers it through RcsStandIn.receiveFileForTest. It then takes the view holder at the last adapter position and waits for the mediaIcon inside contactMessageLayout to load through Glide. Nothing checks how a non-image attachment is rendered. Per the issue, a document's row gives no hint of the file's name, so the fix belongs in the row binding. I still need to look at how ChatMessageVH decides what text to bind for a file message. The display name should probably come from the file's own name, not a generic label.

I'd rather extend this existing test than write a separate one, since it already has the Download/RCS directory and the settle loop. I'll write a 64-byte menu.pdf next to the photo and receive it as application/pdf before the photo. That puts the photo last and the document second to last. I'll compute the last index once and reuse it for both rows. I'll collect the texts under the earlier row's itemView with ChatActivityTest.texts and require that they contain "menu.pdf". The photo assertions stay as they are, so the thumbnail path is still covered alongside the new case. One edge case is that the document row must not try a Glide image load that fails on a PDF. The order of delivery also matters, or the index arithmetic breaks.